When the number seekbar is configured from XML attributes, it does not start in a consistent state. The maximum bypasses the normal max-value handling, and the current-value text may not match the thumb position until the user drags. Both should be correct on first display.

While reading attributes, the code sets the seekbar's range directly as seekbarMax = max - min. This skips whatever the maxValue property does when it is assigned. That setter probably recomputes the seekbar range from min and max, and may also update related state such as the max label or a step mapping. If so, an XML-configured view and one configured in code end up behaving differently. Assigning maxValue = max sends the XML path through the same logic. I still need to check that the maxValue setter computes the range from max and min and does not depend on fields that are set later in the attribute block.

Separately, once the listener is attached at the end of setup, nothing syncs the displayed value with the seekbar's actual position. The listener probably only updates currentTxt when the position changes. I read seekBar.progress, map it through getValue() to the shown value, store it in progress, and write it to currentTxt. A test should inflate the view with nsb_value, min and max attributes. It should check that the text and progress match the mapped position right away, and that the range matches a view configured through maxValue in code.